When the TV program list download fails, for example because the first line is not valid JSON or the read breaks off partway, the parser leaves its input stream and the connection behind it open. On repeated refreshes these leaked streams pile up. The reader should always be released, whether parsing succeeds or fails.

The method opens a URLConnection to the programList.json.gz endpoint and wraps it in a GZIPInputStream, then an InputStreamReader and a BufferedReader. It reads one line and hands it to JSON.parse, casting the result to Map. Only after that does it call in.close(). If readLine throws an IOException or JSON.parse throws on malformed input, close is skipped, and the gzip stream and the underlying connection stream stay open until garbage collection, if they are ever closed at all.

I'll declare programList before a try block, parse inside it, and close the reader in finally. This keeps the return type and the rest of the method as they are. try-with-resources would be neater, but it depends on the Java level the project targets, which still needs a check. A ClassCastException from the cast also happens inside the try, so it now closes the reader too. A test should make the stream fail on read or return an unparseable line, then assert that the exception still propagates and that close was called.